On the section management screen, tapping OK closes the screen straight away while the request that saves my chosen sections is still running. Closing cancels that request, so my changes can be lost, and the interest tab may not show the saved sections. The screen should stay open until the save has answered, then close and return its result as it does now.

In the tv_ok click handler, ManagementActivity builds the result intent with "ChangeUserName", calls setResult(0, intent) and then finish() at once. The save goes out as a Retrofit call whose onResponse and onFailure are empty. Once the activity is destroyed, onDestroy cancels calls that are still running, so the save can be cut off before the server answers. I will keep setResult in the click handler and move finish() into both callbacks. That way the screen closes after success and also after failure, and never stays stuck open. Finishing only on success would leave the user trapped when the network fails. I will note in a comment why closing has to wait.

The existing test in InterestFragmentTest asserts isFinishing() right after the click, and that would now fail. It has to wait until the activity is finishing instead. I also want the test to hold on to the ActivityController so it can pause, stop and destroy the screen the way a device does. That runs the cancelling onDestroy before the result reaches the main activity. The test then checks that my list still shows "东阳论坛" after the result arrives, which shows the save was not cancelled.